In CreationAiFragment, the onCreateView parameter of type LayoutInflater is named `parser`. This misleads readers into thinking it parses something. It should be named `inflater`, matching the Android convention, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView takes a LayoutInflater called `parser`. It uses it twice: to inflate the layout found by name through getResources().getIdentifier("fragment_creation_ai_os1", "layout", ...), and to get the package name from parser.getContext(). The object inflates a view and supplies a context. "Parser" wrongly suggests XML parsing or an XmlPullParser, and it breaks the usual Android naming of `inflater` for this parameter. Renaming it makes the method read like every other fragment.

This is a rename and nothing else. Both uses inside the method have to change with the signature. The layout lookup, the `parent` argument, the `false` attach flag, and the comments stay as they are. The parameter name is local to the method, so overriding callers and the framework are not affected. No test needs new assertions. The existing build, plus the screen still inflating fragment_creation_ai_os1 with et_input present, is enough to confirm nothing shifted.